Font loading hides mistakes. When a font asset path is wrong or the file is missing, the app quietly shows the default font, so a broken font entry goes unnoticed. Text stickers also load fonts their own way. A missing font should fail visibly, and fonts should load one consistent way everywhere.

Right now FontAdapter.loadFont wraps Typeface.createFromAsset in a catch for RuntimeException and falls back to Typeface.DEFAULT. TextStickerView.setTextInfo has its own copy of that same try/catch. Because of the fallback, a typo in fontPaths or a deleted .ttf looks like a valid choice that happens to render in the default face. I want loadFont to be a plain createFromAsset call, so a bad path throws where it happens, and I want TextStickerView to call FontAdapter.loadFont instead of keeping a duplicate. I could keep the catch and just log, but the silent default is exactly what hides these errors. The adapter's activity field also seems unused, so I drop it. I keep the constructor's Activity parameter so existing callers still compile.

The only fallback left belongs to the caller. An empty font name means "no font chosen," and TextStickerView maps that to Typeface.DEFAULT before calling loadFont. The new call does no null check on getFontName. I still need to confirm that TextInfo never returns null there. A test should check that every entry in the font list loads without throwing, and that a sticker with an empty font name shows Typeface.DEFAULT.